Location access in the app goes through several differently named entry points on the engine and app objects: a GPS manager, a location service, and an unclearly named helper. This file, an abstract navigation state class, still reaches location through the GPS manager. The wanted outcome is that every caller, including this one, uses one consistently named location accessor. Behaviour should not change: same accuracy threshold for initial navigation, same listening checks and cancellation.

In the abstract NavigationState2, three places go through UiEngine.getInstance().getGpsManager(). One logs the accuracy for the uncertain-GPS check alongside getAccuracyThreshold("initialnav"), and the other uses that threshold as the tolerance for the route-selector location check. The third is stopGpsListening, which asks isListening for the nav GPS listener and, if that is true, calls cancelListening. The project is moving all location access behind getLocationHelper(). Other files make the same switch from getGpsManager, getLocationService and getAbHelper, so this class would be left calling an accessor that is being retired.

I am only changing the receiver at these call sites. The method names, arguments, the "initialnav" key and the listener from getNavGpsListener stay exactly as they are. I am not wrapping the old accessor or adding a forwarding shim, because the other callers are being rewritten directly and a shim would keep two names alive. I still need to confirm that the location helper actually provides getAccuracyThreshold(String), isListening and cancelListening with the same semantics as before. In particular, cancelling must still be guarded by isListening so that stopGpsListening stays a no-op when nothing is registered. A test should fix the threshold returned for "initialnav" and check that both the route-selector check and the log use it. It should also check that stopGpsListening cancels only when the nav listener is registered.